The helmet render handler runs on every living-entity render event. At its top it builds an entity-renderer context that nothing in the method uses, because each overlay block builds its own. That means an allocation and several lookups happen on every event, including for entities that never qualify for an overlay. The locals `dispm` and `dis` also have unclear names, which makes the long context calls hard to read. I want the dead work gone and the code easier to follow, with every backdrop and helmet overlay drawing exactly as it does now.

Right now the handler casts the event to RenderLivingEvent and fetches the Minecraft instance into `dispm`. It then calls `Minecraft.m_91087_()` a second time to reach the entity render dispatcher, stored as `dis`. Next it builds a full EntityRendererProvider.Context into a local named `context`. Only after all that does it check whether the entity's persistent "backdrop" string is "purple" and whether the renderer is a PlayerRenderer. Each overlay block then builds a fresh Context inline from `dis` and `dispm`, wraps it in a ClassicPlayerRenderer bound to one texture, and renders it into the event's pose stack and buffers.

The shared `context` is never read in this method, so it is pure overhead. Because it sits before the condition, it is built for every living entity on every frame. Most of those entities are not players and never get an overlay. Removing it costs nothing in behaviour and saves an object plus a handful of getter calls per render event.

I could go further and have each block reuse a single context instead of constructing its own. That would mean keeping the top-level one and passing it in. I'm not doing that here. Whether a renderer can safely be built from a shared context is a question about ClassicPlayerRenderer and the vanilla model baking, and that still needs a look. The same goes for the fact that a new ClassicPlayerRenderer is built on every draw: it is worth revisiting separately rather than folding into a cleanup. This change should stay strictly behaviour-preserving: the same constructor arguments, in the same order, for each texture.

For readability I'll rename `dispm` to `minecraft` and `dis` to `dispatcher`, and take the dispatcher from the held instance rather than calling `Minecraft.m_91087_()` twice. The two calls return the same client singleton, so fetching it once changes nothing. Each inline Context then reads as the dispatcher, the instance's item renderer, block renderer, the dispatcher's item-in-hand accessor, resource manager, model set and font. These are exactly the same calls as before, only under the new names. The calls across the purple backdrop, fox head, crimson wolf, feverbird, black tiger and vail head blocks are identical, so the rename has to be applied consistently to all of them. Any block that keeps a stale `dis` or `dispm` will fail to compile, which is a useful check in itself. The EntityRendererProvider import is still needed because the inline constructors use it.

On edge cases: the condition and the AbstractClientPlayer cast are untouched. Non-player renderers still skip the overlays. The only difference for them is that they no longer pay for the unused context. The partial tick, packed light, yaw from `m_146908_()` and the event's buffers are passed through unchanged, so the overlays should still line up with the player drawn this frame. I should confirm nothing further down the method refers to `context`, `dis` or `dispm`. Outside the hunks I'm touching, I have to check every block for stale names.

A test is mostly a compile check plus a visual pass in game. It should set the backdrop to "purple" on a player and confirm the purple backdrop and each helmet texture still render in the same place. It should also confirm that other mobs render normally with no overlay. If there is any harness around the event handler, it should pin down that a non-PlayerRenderer event produces no draw calls and throws nothing.